The shared helper on `com.bumptech.glide.c_2` that reads and writes stored boolean preferences has meaningless single-letter method names, `r` and `J`. At call sites such as the "IsLogin", "IsSync" and "isBackup" checks nobody can tell which call reads and which writes. The helper should read as a boolean getter and setter everywhere it is used, with no change in behaviour.

Today the sync status callback marks the user as logged in and syncing through `c_2.J(activity, key, true)`. It gates the relative "Just Now"-style time on `c_2.r(backupRestoreActivity, "isBackup", false)`. Read next to each other, the two are indistinguishable, even though one writes a flag and the other reads one with a default. I'll rename `r` to `getBoolean` and `J` to `putBoolean`. These names say what each does and mirror the SharedPreferences vocabulary. I'm not wrapping them in a new preferences class, because the call shape (context, key, value or default) already fits and a rename keeps every call site's meaning intact.

Because this is a rename, every caller has to move at the same moment or the build breaks. That covers BackupRestoreActivity, RecordingsFragment, SignOutCompleteListener, TaskResultRunnable, AppLockClickListener, RecordingFragment, AddEditNoteActivity and probably others. I also need to update comments that name the old methods, like the "idBioLock" one. Keys and defaults must stay exactly as they are. `ScreenON_Note_KEY` defaults to true while the rest default to false. A test should only confirm that a value written through `putBoolean` comes back from `getBoolean`, and that a missing key returns the default.